The pen/shape property wrapper has no shadow-oriented way to ask whether a shape casts a shadow or what its shadow scale, skew and origin are. Code that draws form-control 3-D shading has to reuse line-styled getters whose names don't say shadow, which obscures intent and invites mistakes.

PenState already exposes generic getters such as isEnabled, getLineWidth, getRatio, getOffsetValue, getInnerLeft and getInnerRight, next to isHidden, which reads bool property 575. For a shadow-carrying shape, those same slots are where the shadow data sits: scale x-to-x (521), y-to-y (524), y-to-x skew (522) and origin x (528). A shadow renderer calling getLineWidth to get a scale factor reads wrong. I probably need to confirm that each generic getter really reads the property I expect before relying on it. I plan to add thin, documented aliases (isShown, isSupported, getScaleX, getScaleY, getSkewX, getAlignX, getAlignY) that delegate to the existing getters. I prefer this to duplicating property lookups, so the defaults and decoding stay in one place.

For the origin, only the sign matters for choosing alignment, so callers should branch on negative, zero or positive rather than on magnitude. isShown and isSupported both map to the enabled bit for now. The shading code in other files then switches to these names. A test should set properties 521, 522, 524 and 528 on a shape and check that each alias returns the same value as its underlying getter. It should also check that the alignment sign comes through for negative, zero and positive origins, and that isShown follows the enabled bit.